The constraint table's source-file column renderer no longer fits the updated cell-editor and constraint-object APIs that the surrounding code now uses. It should be brought in line so the column keeps showing the source file name, scoped-XDC constraints and file-name fallbacks as before.

When the table is a BaseCellEditor, ConstraintCellRenderer gets the ViewContext2 through getParentPanel().getContext(). The source-file lookup needs that context. If the lookup returns a file, the label shows sf.getName(). Otherwise it falls back when getSourceType() equals SourceInfo.SCOPED_XDC_SOURCE_TYPE or when the file name is valid. Accessors across the code base are being renamed: getView becomes getCurrentTab, getSelectedObjects becomes findObjectsOfTypes, getSignalTable becomes getTable. The calls this renderer makes need the same treatment.

I'll take the context from getCaretHandler().getView(). For the scoped-XDC check I'll compare getLineNumber() against SCOPED_XDC_SOURCE_TYPE. Comparing a line number with a source-type constant reads oddly, so before I rely on it I need to confirm that this accessor really carries the source-type marker. I won't add a fallback path: the non-BaseCellEditor case stays, with a null context. A test should check three things. A found source file shows its name. A scoped-XDC constraint with no file still takes the fallback branch. A plain JTable still renders without a context.